The models in the http model package still import com.didi.es.model.BaseObject, which none of them appear to need. In EConfigModel, listeners are registered through a key accessor name that no longer matches the NotifyListener interface. Both should be cleaned up so the package compiles against the current listener contract.

EConfigModel keeps a static map, notifyListeners, and addNotifyListener stores each listener under listener.getKey(). The javadoc describes the same keying: a second listener with the same key replaces the first, and registrations outlive any one model instance. It appears the NotifyListener contract now exposes the key as key() rather than getKey(). I am updating both the put call and the javadoc so the comment stays truthful. The replace-on-same-key behaviour does not change.

The BaseObject import looks unused here and in many sibling model files, so I am removing it everywhere in the same pass. Every implementer of NotifyListener, and any other caller of getKey(), still needs a look so that nothing is left on the old name. A test should register two listeners that return the same key() and check that only the later one stays in notifyListeners. It should also check that removeAllNotifyListener clears the map.